The fragment that finds the device's location by itself and lists the nearest post offices is called NearestPostOfficeFragment2. The "2" says nothing about how it differs from NearestPostOfficeFragment, which gets its location over RxBus. Anyone reading the listener, the deferred branch request, the list consumer or the tests has to open the class to learn which variant they are dealing with. Give the class a name that says it locates itself, and make every caller and test use that name. The fragment's behaviour must not change.

Today CurrentLocationListener holds a NearestPostOfficeFragment2 in a public final field. When a coordinate arrives, it stores coordinate.x as pendingLatitude and coordinate.y as pendingLongitude on that fragment. It then logs both values, calls moveMapTo with them, and reads the "getting nearby department" string so it can update an existing progress dialog. The fragment's own doc comment already says what sets it apart: it requests the device location itself through this listener instead of over RxBus. So the class name can say that directly, and SelfLocatingNearestPostOfficeFragment does. Another option would be to fold the two fragments into one class with a flag. That is a much larger behavioural change, and the goal here is only clarity, so a plain rename is the right size.

In this file the job is the field type, the local variable types and the constructor parameter. I rename that parameter to fragment, because nearestPostOfficeFragment2 would keep the old name alive. The local variables inside onCoordinate keep their current names. They only hold this.fragment, so they do no harm, and renaming them adds churn without adding meaning. Nothing in onCoordinate changes behaviour: the same fields are written, the same log tags are used and the same resource string is read.

Because the old class name disappears, every reference has to move in the same change or the build breaks. That includes PostOfficeFetchAction's field, constructor and doc comment, PostOfficeListConsumer2's loop variable and doc comment, the qualified this and the PostOfficeBinder.INSTANCE reference inside the fragment, and PostOfficeTest. Anything else that builds the listener or points at the fragment by name, such as layouts or navigation, still needs a search. The existing selfLocatingMapFragmentListsTheNearestOffices test should build the renamed fragment and still see five markers and the nearest-first list, which shows the rename left behaviour unchanged.